Robolectric tests that show a snackbar are flaky. A snackbar left showing by an earlier test never times out, so a later test's snackbar waits behind it in the shared queue, held only weakly. A garbage collection can then drop it, and it is never shown. Each test should start with an empty snackbar queue so its snackbars appear reliably.

The test application's onTerminate already clears JVM-wide state that would otherwise leak from one test's app into the next. It nulls LibStorage's cacheStorage and ChatLib's instance before calling super.onTerminate. The Material library's SnackbarManager is another such singleton and is not reset today. Its current snackbar stays "showing" forever under Robolectric, so the next test's snackbar is queued behind it through a weak reference. If a GC runs during the wait, that snackbar is lost.

The fix follows the existing pattern: null the static snackbarManager field through ReflectionHelpers, next to the other resets. A fresh manager, with no current or queued snackbar, is then probably created on the next getInstance. SnackbarManager is package-private, so I can't reference it as a class literal. I load it by name with ReflectionHelpers.loadClass using the app's class loader. The class comment needs a clause explaining this reset. A useful test is one that shows a snackbar and leaves it up, followed by another test that asserts its own snackbar is shown.